Applying a new filter on the precise subscription list adds the filtered results below the rows already shown, and the filter does not start again from the first page, so old and new results get mixed. After a filter, only the filtered results from page one should show. Pull-to-refresh empties the data without telling the list to redraw, so stale rows can linger until the request returns.

Today, when the filter screen returns with result code 2, onActivityResult reads filterPreciseSubscriptionBean from the Intent and calls presenter.preciseSubscription() right away. It leaves page alone and does not clear beanList, so the response is appended after the rows already shown. It may also fetch a later page than the first if the user had scrolled. The refresh path does clear beanList and set page = 1. But it never calls adapter.notifyDataSetChanged(), so the adapter's backing list is empty while the RecyclerView still shows the old rows. That can show stale items, and tapping or binding one can cause trouble before the response arrives.

I'll make the filter path behave like refresh: set page to 1, clear beanList, and notify the adapter. I'll also add the notify to refresh. I'm not routing the filter through the refresh listener, because that would likely trigger the refresh animation too. A test should apply a filter after loading several pages and confirm that only page-one filtered rows appear, with no duplicates. It should also confirm the list shows empty right after refresh starts.